The helper that builds lazy delegates with an explicit thread-safety mode is called `vg.W` everywhere. That name says nothing about what it does, so readers of fragments and activities cannot tell that these fields are lazy holders. The wanted outcome is a descriptive name at every call site, with unchanged behaviour and unchanged `LazyThreadSafetyMode` choices.

Right now `PriorAuthDashboardFragment` builds `lazyViewModel$delegate` with `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Its constructor builds `lazyPresenter$delegate` with `vg.W(LazyThreadSafetyMode.NONE, …)`. Many other activities and fragments use the same pattern. Given how getters like `getViewModel` cast the field to `Lazy` and call `getValue()`, the helper is probably a lazy factory taking a mode and an initializer. Its name is simply unclear, so I'm renaming the holder to `LazyKt` and the method to `lazy`, which matches Kotlin's familiar `lazy(mode, initializer)` shape. I'm leaving the call sites as direct calls rather than wrapping them, because a plain rename keeps them one-to-one and easy to review.

Every caller has to move together. Files that import `garteto.vg` need their imports switched. Files without an explicit import, probably because they sit in the same package, just get the call renamed. I'll search the whole project for any remaining `vg.W` uses. The SYNCHRONIZED versus NONE arguments and the comments about them must stay exactly as they are. A test should confirm that each delegate still initializes once and returns the same instance, and that the project compiles with no leftover references to the old name.